When no colour option is applied in the customization picker, applying a back plate, icon shape, mask, stroke or decoration does nothing to the home screen icons. They keep their old look, though the same styles do show when a colour theme is active. This is item 5 of issue 23. Picker styles should show on the home icons whatever theme is applied, and tests should pin that down.

In IconCache, icons only go through iconHandle, and through the shape-list path near line 1696, when the theme package is the wallpaper adapter or themeUtil.colorAdapterLoaded is true. The loading path has one more route: a theme renderer with shapes enabled. So when the user picked plates or a shape but no colour option, the icons are never drawn with them. I'll add a pickerStyled() check to both conditions. It is true when the ColorAdapter carries any plate, mask, stroke shape or decoration (a new hasPickerStyle on ColorAdapter), or when the first entry of iconShapes is not AdaptiveIconShape.DEFAULT. I'm not routing this through colorAdapterLoaded, because that flag probably means a colour theme is loaded, and faking it could break other code that reads it. The edge case is a picker with nothing applied. Then iconShape is null or empty and iconShapes is empty or DEFAULT, so icons are handled as before.

For tests, IconBackSectionTest's openSections gets a colourTheme argument that it passes to openPicker. The existing plates test passes true. A new test opens with false, checks the home icon edge is the stock blue 0xFF1E88E5, applies plate group 1, and waits until the edge is TEAL or AMBER. IconShapeSectionTest gets a matching test that applies Squircle and checks the Camera icon redraws. It also resets the PrefHelper and IconShapeManager singletons before each test, so no state leaks between tests.